In the backup history export handler, the filtered list of selected audio files is held in a variable called `records`. An extra comment is needed to explain that "records" means audio, and the name reads oddly next to `images`, `videos` and `others`. The audio list should be named for what it holds, so the export call is easy to check at a glance. Export behaviour must not change.

The invoke handler runs SelectedRecordsFilter over model.audioList, imageList, videoList and fileList. When all four results are empty it shows the "您还未选择要导出的文件" toast. Otherwise it builds subDir from the app name plus "QQ" or "WeiXin" and calls exportCategorizedFiles inside model.execute. The audio result is named `records`, probably because of the filter's name, and that is why a separate comment saying records are the audio files exists. With that name, a reader cannot easily tell whether the fifth argument to exportCategorizedFiles is in the right slot.

I will rename `records` to `audios` in all three places: the declaration, the emptiness check and the export call. Once the name says what it is, the explaining comment is redundant, so I will drop it. I am not renaming the filter object or touching the call order, because those carry the behaviour. This is a pure rename, so the empty-selection toast, the subDir choice and the argument order all stay as they are. A test should pin down two things: that all four lists being empty still produces the toast, and that audio files still reach exportCategorizedFiles in the audio position. Similar naming cleanups happen in other files, and they are independent of this one.